The view binding classes, including the one for the redeem-success screen, look up their child views through `R.id_2` rather than the usual `R.id` class. `R.id_2` is an odd name, and it probably doesn't resolve to where the project's view ids live. If so, these bindings either fail to build or look up the wrong ids. Every `bind()` method should find its views by the ids declared in its layout. Screens such as redeem success, bank info, the pay callback toolbar and the cancel-order dialog need to bind and show their views again.

Each `bind()` method runs the same steps. Inside the labelled `missingId` block it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent view is the one reported. In `ActivityRedeemSuccessBinding`, that chain covers `mBtnBack`, `mBtnOrder`, `mHeadBar`, `mIvSuccess`, `mTvSuccess`, `mTvTip` and the `tvExchange*` views. Every id is taken from `R.id_2`. The name is unclear, and the compiler only resolves these constants if the nested class exists with matching fields. The view ids are normally generated under `R.id`, so that is most likely where they live. The qualifier is the fault; the lookup logic itself is fine.

I could add some `id_2` holder that forwards to `R.id`, which would let the binding files stay as they are. I'd rather not. It creates a second source of truth for resource ids and hides the mismatch instead of removing it. The direct fix is to change the qualifier to `R.id` everywhere and keep each field name exactly as it is. Underscore names such as `et_input`, `item_tv`, `ep_view` and `title_pop` stay unchanged. Their camel-case Java fields (`etInput`, `itemTv`, `epView`, `titlePop`) are derived from the XML ids, as the existing comments note.

The order of lookups must not change, because it decides which missing id ends up in the exception. The typed assignments, such as `HeaderBar mHeadBar`, also stay. A view of the wrong class would still throw `ClassCastException` rather than being treated as missing, as the comment there warns. In `ActivityGuideLayoutBinding`, `mRLNav` comes from casting `rootView` and needs no id.

The same replacement belongs in every generated binding class, not only this one. That includes `ViewCallbackOrderOnlineBinding`, `ViewBankInfoBinding`, `ToolbarPayCallbackBinding`, `DialogPayPwdGoSettingBinding` and more. I'll search the whole project for any remaining `R.id_2` references so none are left behind. A test should inflate each affected layout, call `bind()` and assert that every field is non-null. It should also remove one view and check that the exception names that view's id, which pins down the lookup order.